The sample dialog in DarkNoticeDialogSingletons no longer matches DarkNoticeDialog's callback parameters, which are now named onDismissRequest, onConfirm and onBack. The sample should compile again with every button still doing nothing, and its doc comment should name the current callbacks.

Right now lambda1 calls DarkNoticeDialog with named arguments onDismiss, onConfirm and onCancel, each bound to a private no-op function. Probably the dialog's signature moved to the Compose-style names onDismissRequest and onBack. If so, the old named arguments stop compiling. The update dialog sample is being moved to the same style in the same pass: onDismissRequest, onConfirm, and renamed state and progress parameters. I keep the function references and only rename the arguments. That way noOpAction1 stays on dismiss, noOpAction2 on confirm and noOpAction3 on back, in the same order as before.

The KDoc that lists the handlers names the old parameters, so it gets the new names too. Other callers that use onDismiss or onCancel still need a look, and so do the other dialog callers. The sample has no behaviour to test. What matters is that it compiles and that lambda1 renders the dialog with its remaining parameters left at their defaults.